The English-language panel secP2EN still builds its door object from the non-English kapi class, so the door-type part of this panel shows in the other language. The panel should use the English door component throughout, both when first built and when rebuilt on each event.

secP2EN is the English version of this panel. It holds a `kap` field of type kapi and makes it in two places. Once in the constructor from `kapitipi`, and again inside the action handler, where a fresh kapi is built on every event so that a changed door type feeds into U. Everything else in the class follows the EN naming. The door component is the exception, so whatever kapi shows or labels is probably not in English here.

I am switching the field type and both constructions to kapiEN, and updating the comment that describes the rebuild. I am not changing kapi itself, because the non-English panel probably still depends on it. kapiEN must offer the same constructor taking the door type and the same setters (setEn, setBoy, setArea), plus whatever the handler reads back for U. I still need to check that. A test should build the panel, fire an action after changing the door type, and confirm that `kap` is a kapiEN and that U matches what kapi gives for the same inputs.